The infrared TV screen can crash when the cached device lookup returns no product ID. It also reloads its data whenever a device comes online, even while the user is in the settings flow. It should skip that detail load instead of crashing, and leave the settings flow undisturbed by online events.

In the cache path of loading, `getDeviceByRxFromCache` hands back a possibly null device, and `pid` is set from `it?.productUuid`. The code then calls `viewModel.initDeviceViewDetail(pid!!, deviceId)`, so a cache miss or a device without a product UUID throws. The launchMain call already tolerates a null device, so only the detail init needs guarding. I'll wrap it in `pid?.let` and skip the detail init when there is no pid. I'm choosing this over a fallback ID because nothing in the code suggests a sensible default. Whether the screen should show an error state in that case still needs a look.

Separately, `handleOnline` runs on an async thread for every `EventOnlineOP`. It calls `loadData` whenever the event's status device IDs contain our `deviceId`. While `isSetting` is true, that reload probably interferes with the setting in progress, so I'll add `!isSetting` to the condition. Tests should pin down two things: a null productUuid from the cache no longer crashes, and an online event during setting does not trigger `loadData`.